The player adapter reports whether it is playing, live or downloading through properties, while the player abstraction and its callers, such as the home screen's periodic live check, use them as method calls. They should be plain methods so the adapter matches that contract and test doubles can stand in for it.

In MediaPlayerAdapter, `isPlaying`, `isLive` and `isDownload` are override vals with custom getters. `isPlaying` and `isLive` take `mMediaPlayerLock` and query `mMediaPlayer`; `isLive` returns false when there is no player, even if the last URL was live. `isDownload` returns false straight away when `isLiveAudio` is set. Locking and querying the native player is real work, not a cheap field, so a function describes them better. The home view model now calls `player.isLive()`, so the overridden members probably need to be declared as functions. Keeping the properties and adding wrapper functions alongside them would only duplicate each accessor, so I turn each getter into an override fun and leave the bodies unchanged.

Inside the adapter, the same-media branch calls `play()` only when `!isPlaying`, and that check has to become a call to `isPlaying()`. Other callers of these three members across the project still need a look. Tests should pin down four things. `isLive()` is false with no player. `isDownload()` is false for live audio. Reselecting the same media calls `play()` only when nothing is playing. With a fake player reporting `playbackState == 3` and `isLive()` true, the view model's live check skips the request.